The Form subclass `refuel` has its event-dispatch and error-reporting methods written with placeholder names: parameters like `str`, `str2`, `objArr`, `z`, `obj`, and locals like `apply1`, `apply2`, `i`, `strArr`. One local is even named after the method that produced it, `lookupInFormEnvironment`. This makes it hard to tell which string is the component name and which is the event name, or what the integer flag in the permission handling means. The other forms are getting the same cleanup. `refuel` should read the same way they do, with no change in behaviour.

`dispatchEvent` turns the component name into a symbol. If that symbol is no longer bound in the form environment, it unregisters delegation for the event. If the bound value is the same component, it looks up the handler and applies it to the argument list, and only a normal return sets `handled` to true. `StopBlocksExecution` is swallowed. A `PermissionException` goes to `processException` when the event came from the form itself and is named "PermissionNeeded"; otherwise it goes to `PermissionDenied`. Other throwables are logged. `dispatchGenericEvent` builds the name "any$" + simple name + "$" + event name and applies any handler to the component, the boolean flag, and the arguments. It uses the same permission routing.

None of this is wrong, but the names hide it. The two strings passed to `dispatchEvent` are the component name and the event name. I am naming them `componentName` and `eventName`, the argument array `args`, and the symbol `componentSymbol`. The integer `i` is really "did this event come from the form itself", so it becomes `fromForm`. In `dispatchEvent` it starts at 1 and drops to 0 when `this != component`. In `dispatchGenericEvent` it starts at 0 and becomes 1 when `this == component`. Both end at the same meaning, so one name fits both. The boolean `z` becomes `notAlreadyHandled`. The array of name pieces becomes `nameParts`. The local named after `lookupInFormEnvironment` becomes `handler`, matching `dispatchEvent`. In `processException`, `apply1` is the exception's message, so it becomes `message`. In `lookupHandler` the two `Object` parameters become `componentName` and `eventName`. In `symbolAppend` the array becomes `symbols` and the concatenated string becomes `joined`.

I am deliberately not collapsing the odd `fromForm != 0 ? IsEqual.apply(...) : fromForm != 0` expression into a plain `&&`. I am also not replacing the four-element array with a varargs `stringAppend` call, though the `log` form already has that shorter shape. Both rewrites look equivalent, but this pass is meant to touch names only, so the control flow and evaluation order stay exactly as they are. The `settings` form follows the same approach and keeps the ternary.

Edge cases are the ones the code already handles, and I keep them unchanged. `lookupHandler` still maps a null name to null before calling `makeFullEventName`. `processException` still passes null when the message is null. The alert title is still "Runtime Error" unless the object is a `YailRuntimeError`. `symbolAppend` still wraps a `ClassCastException` in `WrongType` with "string->symbol" and position 1. I need to make sure no new name collides with anything already in scope. In particular, `handler` in `dispatchGenericEvent` replaces the local that shared its name with the method `lookupInFormEnvironment`, so the local and the method no longer share a name there.

The overridden signatures keep their types and order, and only parameter names change, so callers and `@Override` are unaffected. The same renames are being applied to `settings`, `log` and `intro`, so `refuel` should match them name for name. The untouched parts of `symbolAppend`, between the list setup and the final cast, still need a look so they use the renamed `symbols` consistently.

Since behaviour must not change, a test should pin down the routing rather than the names:
- An unbound component name causes unregistration and a false return.
- A handler that returns normally yields true.
- `StopBlocksExecution` yields false with no alert.
- A `PermissionException` from a "PermissionNeeded" handler on the form itself reaches `processException`.
- Any other `PermissionException`, whether from another component or another event, reaches `PermissionDenied` with the event name.
- For generic events, the handler receives the component first and then the boolean.